The main screen lists departments and their vigilance levels, but users cannot read the actual weather bulletins behind those levels. Tapping a department does nothing, and there is no way to see the bulletin for the whole territory. Users want to tap a department to open its bulletins. They also want a menu entry on the main screen that opens the bulletins for the currently selected territory, so the explanatory text and PDF are one step away from the map.

Right now the main activity registers a local broadcast receiver and builds the department list in lst_departements, but that list has no item click handling. onOptionsItemSelected only knows about the legend and settings actions. A bulletin screen is being added that reads either a department code or a territory code from its intent extras. That screen falls back to the territory when no department is given, so the main screen only needs to supply one of the two. I'll attach an AdapterView.OnItemClickListener to the list in onCreate. It casts parent.getItemAtPosition(position) to DepartementBean and passes its code as EXTRA_CODE_DEPARTEMENT. Using the adapter item means I don't have to track positions separately, though the list adapter probably needs a look to confirm it returns DepartementBean items.

For the menu, I'll handle a new action_bulletin id before the legend branch. It passes model.getCodeTerritoire().getValue() as EXTRA_CODE_TERRITOIRE, so the menu follows whichever territory is currently selected. The menu resource needs the action_bulletin item with a title string, and the manifest needs the new activity declared. A Robolectric test should click a department row and check that the started intent targets the bulletin screen with that department's code. It should also select the menu item and check that the current territory code is passed.